The download-group tests cover the manager call path but leave other pieces of the download and cleanup flow untested. Nothing checks that a group update writes the new group and hands back the old one, or that a failed write surfaces as an error and is logged. Nothing checks that a completed file missing from the device is marked failed, or what the expiration pass removes. Nothing covers the scheduled group store, including keys that cannot be read back. Add tests for these behaviours so later refactoring cannot change them unnoticed.

The existing tests in this class drive ManagerCallFunction against a cache and a logger that records pending groups. Several other continuations that the download flow relies on have no tests here. DownloadGroupStep is built with an integer selector that picks its behaviour. The numbers are unclear, so I will pin each one down by what it visibly does rather than by guessing at a meaning. SwitchingContinuation wraps the ExpirationHandler in the same way. ScheduledStore sits on top of a TaskScheduler. These are the paths that write metadata and delete files, so a silent regression in them costs the most.

I need a FileManagerContext I can build cheaply. Its constructor takes the Robolectric application, a MetadataStore, a reporter lambda, an absent BooleanProvider and a direct executor. After construction I also assign the same store to both the store and metadataStore fields. Then whichever field a step reads, it sees my in-memory data. I will put this in a small helper because two tests share it. For events I want the raw codes, not the logger used by the earlier tests. So I will add a minimal EventLogger that returns nulls and fixed values for everything except logEvent and logGroupEvent, and records their codes in a list.

For the group step with selector 6, I store an old group under a GroupKey. I then apply the step with a fresh group and assert two things: the result is an Optional holding exactly the old instance, and the store now holds the fresh instance. For the failure case, selector 4 applied to false should fail. The false is probably the outcome of the write. The ExecutionException cause should read "Failed to write updated group: effects". The event list should then contain only 1036. That shows the successful write logged nothing and the failure logged one code. Asserting the exact list, not just that it contains the code, guards against stray extra logging.

For verification with selector 20, I write a SharedFile whose state is DOWNLOAD_COMPLETE under a key with no backing file on the device. After applying the step, the stored entry should be DOWNLOAD_FAILED. The edge case is a file that is not complete. It should not be checked at all, so I store DEFAULT_INSTANCE and assert afterwards that the very same instance is still there. Checking identity rather than equality proves nothing rewrote the entry.

The expiration pass needs two stores. One live group references used.bin. One group with expirySeconds of 1 references expired.bin. A third file, orphan.bin, belongs to no group. After running SwitchingContinuation with selector 8 over an ExpirationHandler using the real TimeSource, I expect three things. Only the live group remains, and as the same instance. Only the used file survives. Event 1051 is the single logged code. This covers both halves: removing the expired group and sweeping files no remaining group uses, including the one that was already unreferenced.

For ScheduledStore, I build a TaskScheduler over an empty GroupMap with a direct executor, and capture reporter messages in a list. The round trip should hold: putEntry returns true, getByKey returns the same group, contains is true and the count is 1. Then I insert a group whose name is not a file key. The count goes to 2 before loading, which confirms insertAll stores it blindly. loadAll should return only the valid key and report "Failed to deserialize groupKey" once, and the count then drops back to 1, which shows the bad entry is removed rather than just skipped. Finally, removeByKey should make contains false.